Several methods on the charge screen's view interface have names that don't describe what they do. The implementations already log one thing under another name, for example hideContent logs "showJingCouponLargeDialog()" and showError shows a strange-number confirmation. Rename these methods to match their real behaviour, so callers and readers are no longer misled and future edits don't go wrong.

Right now ChargeMainView declares onRefreshDone, showEmpty, hideContent, showError, showNumber, showPayResult and openPayPage. In ChargeActivity they actually show the first-launch guide, refresh the tab red spot, confirm that a jing-coupon amount exceeds the payable amount, confirm a strange phone number, confirm a similar number, show the short/long password safety dialog, and open the custom amount input dialog. The log tags inside each method already use the intended names (updateGuide, updateTab and so on), and some parameter names already fit, such as phoneNumber and payResultTip. ChargePresenter also wraps hideContent in dismissLoading, which hides what really happens.

I'll rename the interface methods to the names the logs use and keep every parameter type unchanged. This isn't a behaviour change, so the work is mechanical but has to reach every implementer. That means EmptyChargeMainView's no-op overrides, ChargeActivity, ChargeActivityNew, and the presenter call sites, including the dismissLoading wrapper. The guide comment in ChargeActivity that names onRefreshDone also needs updating. Any other callers of dismissLoading or the old names still need a search. A compile is the main check, plus a quick look that the guide still appears only on first launch.